The Robolectric test host can launch the app and settle scrolling, but it cannot wait for data that loaders fetch on worker threads, and it cannot run the HTTP service requests the app starts. Because of this, tests of the championship screens, such as the schedule and standings tabs, cannot observe loaded lists. The host should support both so these tests can be written.

Today AppHost can start the launcher activity. It also has a scroll helper that advances the main looper in 16 ms steps, calls computeScroll, and then idles the looper. Robolectric does not run started services. So any request the app sends to HockeyHttpService just sits in the shadow application's queue of started services. Loaders also do their work on background threads, which a single looper idle won't wait for. The new ChampionshipTest needs the pager to reach a tab and each list adapter to appear.

I'll add an await method that takes a BooleanSupplier. It idles the main looper, checks the condition, and sleeps between tries. It stops after 250 attempts with an AssertionError. Polling with a bound fits better than one long idle, because the worker threads are real threads. I'll also add runServices. It drains getNextStartedService and runs each HockeyHttpService intent with buildIntentService(...).create().handleIntent(), which mimics the system. Intents for other services are dequeued and dropped. It finishes with a main-looper idle so that results get delivered. Tests should pin that lists fill with the expected rows and that clicks start the right activity.